Swiping a picture down in the solution gallery is supposed to close the gallery and return to the solution it was opened from. Today, if the finger keeps moving after it has already passed the closing distance, the gallery closes, but the close fires again on each further movement. That can probably take the user further back than the solution, or act on a screen that is already gone. A swipe-down should close the gallery exactly once, however far the finger travels before it lifts, and leave the solution screen open underneath.

In HelperImageFragment's touch handling, each move event updates deltaY and relativeDeltaY, calls onMove, and then checks whether relativeDeltaY exceeds closeBorder. When it does, it sets closing to true and invokes onClose. Nothing in that check looks at closing first, so every later move event past the border invokes onClose again. A real finger sends many move events after it crosses the border, so the close callback runs several times. Whatever onClose does, most likely popping the gallery, happens once for each event, and the extra calls probably pop the solution fragment as well or hit a fragment that has already left.

The smallest fix is to guard the check with the flag that already exists: close only when not already closing and the distance is past the border. I considered moving the close to ACTION_UP or removing the touch listener once closing starts. Both would change behaviour more than needed: the gallery still closes while the finger is moving, and the listener and onMove keep working as they do now. The guard keeps the first crossing as the moment of closing and makes every later crossing do nothing. I still need to look at where closing is reset, so that a later gesture is not blocked if the fragment stays alive.

The test opens a solution from the task list, taps its picture to open the gallery, and then sends touch events straight to the image view. It sends a down event, then two moves that are both past a fifth of the screen's height (the test assumes this is the close distance), then an up. It waits until HelperGalleryFragment is gone from the activity's fragments, then checks that the same HelperSolutionFragment instance is still the one shown. Two moves past the border is exactly the case that called onClose twice.